The message dialog helper in UpgradeMembershipFragment is hard to read. Its parameter is named `string`, which says nothing about what it holds, and the call to the confirm dialog is cluttered with `(String)null` casts. Tidy it so the code reads clearly, without changing what the dialog shows or does.

Today `showMessageDialog(String string)` checks that the activity exists and is not finishing. It then calls `DialogsUtil.Companion.showConfirmDialog`, passing `(String)null` for the title, the text, `(String)null` again, the "Okay" label and a `ConfirmListener` whose confirm leaves the screen. The name `string` only repeats the type, so I'm renaming it to `message`. The casts on the nulls add noise. They would only be needed if `showConfirmDialog` had overloads where a bare null is ambiguous, and that is worth a quick check on the Companion before dropping them. If it compiles without them, the same overload is picked and behaviour stays the same.

The rename is local to the method. Callers pass the argument by position, so nothing else has to change. No behavioural test is needed, because the dialog's content, its guard and the listener stay as they are. A compile check covers it.